Several test classes each carry their own private copy of the same small routine that runs a parameterised INSERT and returns the generated key. The login tests are one of them. The copies have started to drift: one returns 0 when no key comes back, while the others assume a key is always there. We want the login tests, and the other database-backed tests, to use one shared way of inserting fixture rows and reading back their ids, so the behaviour is the same everywhere and a fix only has to be made once.

Today `JF_LoginTest` defines a private static `insertar(Connection, String, Object...)`. It prepares the SQL with `Statement.RETURN_GENERATED_KEYS`, binds each value with `setObject`, runs `executeUpdate`, and then calls `rs.next()` and `rs.getInt(1)` without checking the result of `next()`. The test that creates a suspended office uses it to insert the `mtc_tbl_notaria` row. The `usuario` helper uses it twice: once for the `mtc_tbl_integrantes` row and once for the `mtc_tbl_usuario` row, whose id then goes into `mtc_tbl_modulos_usuario`. The veedor bank test and the risk-events panel test carry the same body almost line for line. The risk-reports test has a variant that opens its own connection and returns 0 when no key comes back.

The need is simple duplication. Four copies of one routine means four places to keep in step, and the reports copy already behaves differently on a missing key. I want every test to call `SesionPrueba.insertar(c, sql, valores...)`, which takes the caller's connection. The risk-events test will import `Modelo.SesionPrueba`, and the reports test will use its `ejecutar` when it doesn't need the key. I am choosing the connection-taking signature over the reports test's self-connecting one because the login fixtures chain several inserts on the same `Connection c` inside one try-with-resources. Opening a fresh connection for each insert would break that pattern for no benefit.

There is one edge case to check: what the shared `insertar` does when the driver returns no generated key. The login copy would throw on `getInt` after a failed `next()`. The reports copy returned 0. I need to check which behaviour the shared method has. For the login fixtures every table involved should have an auto-increment key, so either behaviour gives the same ids in practice.

In this file, once the private method is gone, the `java.sql.Statement` import is no longer used and should be dropped. `PreparedStatement` is still needed for the modules insert in `usuario`, so it stays. `ResultSet` probably stays too, since other parts of the class likely read query results, but that is worth confirming rather than assuming. I also need to confirm that `SesionPrueba` is reachable from this test's package, whether through the same package or an import. The other three test classes get the same treatment, along with their now-unused imports.

No new test is needed. The existing login tests are the check: the suspended-office login and the user fixtures must still insert rows and link them by the returned ids, and the assertions should pass unchanged. The veedor test's `assertNotEquals(idIntegrante, idUsuario)` continues to pin down that the helper returns each table's own generated key, not some shared counter.